On the change-studio screen, when photo compression fails, the commit button stays disabled, so the user cannot try again without leaving the screen. When the photos are submitted a second time, the request may also carry server paths from the earlier attempt, giving duplicate or stale photos. Each submit should send only that attempt's photos, and a failure should let the user retry.

In ChangeStudio, mList2 holds the server paths of uploaded photos in upload order, and commitData sends that list. When compression reaches finallyImageFileList, it sets filesList, resets imageFileIndex to 0 and starts mPresenter.getData on the first file. Nothing empties mList2 there, so a second run appends to whatever the previous run left, including a run that failed partway. Both error() callbacks only dismiss progressDialog. mCommit is probably disabled when the submit starts, and nothing here enables it again, so the user is stuck.

I'll clear mList2 in finallyImageFileList, right before the chain starts, rather than after a successful commit. That covers every earlier run, whether it finished, failed midway or was abandoned. In both error() callbacks I'll call mCommit.setEnabled(true). Upload failures that come back through presenter callbacks still need a check to see whether they re-enable the button too. Act_ResgiestStudio gets the same treatment with mBtcommit. A test should check that a retry after a failure sends only the new attempt's paths, in order, and that the button is enabled again after a compression error.